OwcVersionImpl's boolean methods return Boolean.TRUE and Boolean.FALSE, which get auto-unboxed to primitives. The same happens in boolean arguments and assignments across the plugin's editors and dialogs. This is needless noise and trips static-analysis warnings. Use plain boolean literals instead, with no change in behaviour.

In OwcVersionImpl, equals(Object) returns Boolean.TRUE when the object is compared with itself. It returns Boolean.FALSE when the other object is not an OwcVersionImpl. The version check near the end returns Boolean.TRUE when masterId >= 4, releaseId >= 1 and fixpackId >= 1, and Boolean.FALSE otherwise. Both methods declare a primitive boolean result, so every one of these returns goes through auto-unboxing. Other code does the same thing by handing Boolean constants to primitive parameters, for example setEnabled, setVisible, GridLayout, setContents and setDirtyFlag. It also assigns them to fields such as nodeUpdate and returns them from OwcAbstractXMLNode.

I replace each constant with the matching true or false literal. The control flow and the conditions stay exactly as they are. I am not reworking the version comparison or the equals/hashCode contract, because that would be a separate concern.

The one point to check is any target that is declared as Boolean rather than boolean. There, a literal is boxed to the same cached instance, so the behaviour is identical. Existing tests on equals and the version threshold should pass unchanged.